When the player holds something in the off hand that isn't allowed there, the per-tick handling moves it into the inventory. A whole stack should arrive intact. A stack of sticks, for instance, should reach the inventory with all its items, not just part of it.

The test already checks that an iron dagger in the off hand ends up in the inventory with the off hand empty after a server tick, and that an upgrade scroll stays in the off hand. A single dagger cannot show whether the count survives the move. My guess is that the handler builds a fresh ItemStack from the held item instead of passing on the held stack, so anything beyond one item is lost. I'll change it to hand over the held stack itself, or a copy of it, with its full count, and then clear the off hand. Whether a full inventory drops the surplus or loses it still needs a look.

The test puts 16 sticks (Items.field_151055_y) in the off hand and ticks the server. It then sums the counts of every stick stack in field_70462_a and expects 16. Summing rather than checking a single slot keeps the test correct even if the stack is split across slots. The scroll case that follows should stay as it is.